Clean up ScheduleUtils so it reads like the rest of the codebase. Today it refers to RelationalAPI and Arrays by their fully qualified package names inline, which clutters the schedule-status update and its error logging. Use ordinary imports instead, with no change in behaviour. This matches the import cleanup going on across related utility classes.

updateScheduleStatus maps the status string to an admin status of 4 for "DISABLE" and 3 otherwise. It gets a connection from com.adventnet.db.api.RelationalAPI, written out in full inside the try-with-resources. It upserts each schedule ID into Scheduled_Task, and on any exception it logs at SEVERE using java.util.Arrays.toString, also written out in full. None of this is wrong. The inline qualified names just make the lines longer and harder to scan, and they differ from the import style the neighbouring utility classes are moving to.

I add imports for RelationalAPI and java.util.Arrays and use the short names at both call sites. The SQL, the status mapping, the loop and the log message text stay exactly as they are. The only risk is a name clash, for example another Arrays or RelationalAPI already imported in this file, so I check the existing imports before adding these. No new test is needed beyond compiling. Any existing test of the upsert and of the logged message on failure should still pass unchanged.